The theme download and cache code is hard to read and review. Parameters and locals in the theme downloader and its file-cache base class have meaningless names like paramString, str2 and localFile1, and list elements are cast to ThemeInfo even though the list is already typed. To see what something holds, such as the zip URL or the theme folder, you have to trace where it came from. I want these classes to read clearly, with descriptive names and no noise, so that future fixes to theme download and removal are easier to make and review. Behaviour must not change.

Right now ThemeDownloader works, but reading it is slow. removeTheme stores an id and queues a task. The removal routine scans the themes list for the entry whose musicArtist matches that id, takes it out, and derives two paths from it. One is a file named after the last path segment of musicName. The other is a folder named after title. Each path is deleted only if isInThemeDir confirms that its canonical path starts with the theme directory's canonical path plus a separator. isDownloaded builds the same two paths and returns true only when both exist. loadThemes keeps the themes from ThemeManager that pass isDownloaded and hands the list to the callback if there is one. None of this is hard, but with names like str1, str2, str3, localFile1 and localFile2 you have to reconstruct the meaning every time.

The fix is to rename things so they say what they hold. musicName evidently holds a download URL for a zip, so its local becomes zipUrl. The derived segment becomes zipName, the two files become zipFile and themeFolder, and the boolean becomes downloaded. Parameters become context, theme, callback, id and file. The casts to ThemeInfo on themes.get(i) and themes.remove(i) are redundant because themes is declared as List<ThemeInfo>, so I drop them. In FileCache I apply the same treatment: context, dir and name in the constructor, children in deleteRecursively, and text, digest, bytes, builder, hex and hash in md5. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which names the mode rather than leaving a bare number.

I am deliberately leaving the ThemeInfo field names alone, even though reading the zip URL out of musicName and matching the id against musicArtist is confusing. Renaming those fields would touch ThemeInfo and every caller elsewhere, which is a larger and riskier change than this cleanup. Local names like zipUrl already explain the intent at the point of use. I also keep the loop shape, the break after the first match, the isInThemeDir guards and the order of deletions exactly as they are, so this stays a pure readability change.

The edge cases all belong to the existing logic, and I need to make sure the renames preserve them. If musicName has no slash, lastIndexOf returns -1 and the substring is the whole string. If it ends in a slash, zipName is empty and the emptiness check skips deletion, or reports not downloaded. An empty themeId makes every iteration skip. isInThemeDir returns false when canonicalisation throws. In md5, a single hex digit still gets a leading zero, and a missing algorithm still falls back to the string's hashCode. Renaming a catch variable or loop local cannot affect any of that, but I will reread each method to confirm no name collides with a field, for example a local shadowing themeDir or themes.

Nothing else should need to change. The public method signatures keep the same types and order, and parameter names are not part of the binary interface. RemoveThemeTask, ThemeFetchTask and LoadThemesTask still receive the same arguments. It is probably worth a quick search to make sure nothing reflects on these parameter names, though I do not expect anything to.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. isDownloaded should be true only when both the zip file and the title folder exist, false when either is missing, and false for a null theme or an empty musicName or title. Removing a theme should delete both the zip and the folder for the matching entry and take that entry out of the list. Paths that resolve outside the theme directory should be left untouched. md5 should produce the expected lowercase, zero-padded hex.